The Activity lifecycle dispatcher for the easter eggs still plugs into the old registry-based feature mechanism: it exposes a shared list of features and is wired up through a register call. Features are moving to a startup-initializer model, in which each one is discovered, has its dependencies created first, and is then created exactly once. The dispatcher should take part in that model and stop relying on the shared registry and shared proxy handlers.

Today `ActivityActionDispatcher` implements the non-generic `EggFeature`. It reports `features` by reading `EggRegistry.features` and starts up in `register(context)`, which casts the context to `Application` and registers lifecycle callbacks. Lifecycle events that no egg handles go to a proxy built on `ProxyHandlers.lifecycleCallbacks`. The initializer contract now asks for `create(Context)`, which returns a result type, and `dependencies()`, which lists the initializers that must be created first. `EggRegistry` is also being dropped elsewhere, with its empty-list uses replaced by Kotlin's `emptyList()`. So the dispatcher cannot keep reading a feature list from it, and it needs to implement the new contract directly.

I am making it `EggFeature<Unit>`, because it produces no value, and renaming `register` to `create` while keeping the same body. It has no prerequisites, so `dependencies()` returns an empty list. I am not keeping a registry-style list here, because the discovery code now handles ordering. For the fallback proxy I am creating its own no-op invocation handler instead of taking one from a shared holder, which removes one more piece of shared static state. The `Application` cast still throws for any other `Context`. A test should check that `create` with an `Application` registers the callbacks, that `dependencies()` is empty, and that calling methods on the fallback `callbacks` proxy does not throw.